The class that holds the app's shared Retrofit client is called AppScopeHolder, and its field is called scope. Neither name says that this is the one cached API client every screen reuses. Readers mistake it for some generic scope object. Rename the holder and the field so their purpose is obvious at every call site. Behaviour must not change.

Each caller, including ServicesFragment, follows the same steps. It checks the static AppScopeHolder.scope for null, builds the client on first use with AppScopeHolder.build and a base URL, then calls create(ApiService.class) on it. The holder's own doc calls scope just a "shared static field", so nothing tells the reader it is the Retrofit client. I am choosing a straight rename over wrapping the lazy build in an accessor method. Every screen already repeats the null-check-and-build pattern, and changing that would change behaviour, which is a separate job from making the names clear.

The class becomes ApiClient and the field becomes retrofit. Every import and every comment that mentions the old names has to follow, in both the Java and the Kotlin callers, including local variable names such as apiScope. The first caller still decides the base URL, because the null check stays the same. Other callers may still need a look. A compile of the whole project should show that no reference to the old names is left.